The contacts list fragment contains conditional expressions that choose between two identical values. They test whether the SDK version is at least Honeycomb, and both branches yield the same column name: DISPLAY_NAME in the adapter's source columns and in the query projection, and MIMETYPE in the projection. The load-finished callback also copies the cursor into a local variable for no reason. This noise makes the column setup hard to read and suggests an old-platform fallback that does not exist. The fragment should state its columns plainly and hand the loaded cursor straight to the adapter, with no change in behaviour.

Right now fromColumns and projection each wrap a column name in a check of Build.VERSION.SDK_INT against HONEYCOMB. Both branches return the same constant: ContactsContract.Contacts.DISPLAY_NAME for the display name, and ContactsContract.Data.MIMETYPE for the mimetype. The check therefore decides nothing. It only implies that older devices get a different column, and they don't. In onLoadFinished, the loaded cursor is assigned to contactsCursor only to be passed on to ContactsActivity.contactsAdapter.swapCursor. This is the same kind of leftover that the time picker cleanup removes for its temporary dialog variable.

I'll replace each ternary with its single constant. Once none remain, the Build import is unused and can go. A pre-Honeycomb alternative column might be meant to exist somewhere, but nothing here names one, so I won't invent one; a literal is the honest form. In onLoadFinished I'll pass data directly. The earlier loop that walks the cursor and the comment about the cursor sitting past its last row stay as they are. The swap still happens before activity.onContactsLoaded, so the ordering that comment relies on is kept.

The projection must keep _ID, LOOKUP_KEY, DISPLAY_NAME and MIMETYPE in the same order, and fromColumns must still map DISPLAY_NAME onto android.R.id.text1. Any index-based cursor reads elsewhere probably depend on that order. A test should load contacts and check that the list shows the same names, that the adapter's cursor is the loaded one, and that onContactsLoaded still runs after the swap.